The converter screen crashes or misbehaves in several ordinary situations. Typing something that is not a number, such as a leading or doubled slash or a lone dot, and pressing convert throws an uncaught NumberFormatException. In favorites mode, converting with no real favorite pair, or after the list shrinks, can pick a bad or stale pair. The usage counter stops at one because the same value is saved on every conversion. The screen should tell the user about bad input or missing favorites instead of crashing, and the usage count should keep climbing.

Every place that reads the input box follows the same pattern. It splits on "/" when the text has a slash, parses each piece with Double.parseDouble and divides left to right, or parses the whole string otherwise. It then calls convert() and, in most handlers, hides the keyboard. Nothing catches the parse. The comment in the first handler already says that an empty piece from a leading or doubled slash makes parseDouble throw NumberFormatException. Any malformed entry therefore takes the activity down. The same block is copied into several listeners, including the key handler and the button handlers, so the fix has to go into each copy.

For the handlers that go on to convert and hide the keyboard, I wrap the parsing in a try and catch NumberFormatException. The catch shows a short toast, "Please enter a valid number", and returns so that neither convert() nor the keyboard code runs on a stale cnum. In the two branches near the end, convert() is the last statement of its block and the keyboard hiding comes after the branches. There I put convert() inside the try and let the catch only toast. Returning would not change much there, and keeping convert() inside the try still stops it from running on bad input. Pulling the parse into one helper would be tidier, but I am keeping the edit local to each copy to limit risk. Dividing by zero still gives Infinity and does not throw, so the catch does not affect it, and I reword the comment to say that a message now shows.

In favorites mode, convert() indexes fav1 and fav2 with fav_pos. The favorite display names are rebuilt from those lists each time the tab opens, but fav_pos is not reset. After a removal it can point past the end or at the wrong pair. I reset fav_pos to 0 where favunits is rebuilt. A "0" in fav2 probably marks an empty placeholder rather than a real pair. So before reading the pair, convert() checks whether fav2.get(fav_pos) equals "0", toasts "No favorite units to convert" and returns. I still need to confirm that "0" really is the placeholder and is never a real target index. If index 0 is a valid to-unit, this check would block a genuine favorite.

The usage update passes usenum+1 to updateUsed but never stores the result. Each conversion writes the same count unless something else reloads usenum. Using ++usenum keeps the field in step with what is saved.

In onCreate, super.onCreate runs before the theme preference is read. The theme has to be applied before the superclass sets up the window. I drop that early call. The activity must still call super.onCreate exactly once, after the theme is set, or it fails at launch. I need to check that such a call exists further down, because nothing else guarantees it.

Tests should check several things. Inputs like "/5", "5//2", "." and an empty slash piece each show the toast and leave the result unchanged without crashing. "10/2/5" still gives 1 and "10/" gives 10. Opening favorites after removing entries selects the first pair. Converting with only the placeholder shows the favorites message. Repeated conversions store increasing counts. Switching themes still launches the screen cleanly.